When the search sheet is closed and the user returns to the menu, the menu's basket bar stays hidden, because the sheet's own bar replaced it. The menu rows and the basket bar should again reflect the current cart, so the user sees what they added while searching.

The menu fragment already watches a saved-state key on the current back stack entry. When that key fires, it shows the cart snackbar through CartSnackbarManager and asks the CartViewModel to loadMenuBasket for the channel. The comment says the search sheet's basket bar hides the menu's. Items the user adds or changes while searching therefore never show on the menu rows, and the bar does not return. The sheet is meant to leave a REFRESH_CART_SNACKBAR key beside REFRESH_MENU when it closes. That sheet-side part still needs checking, since only this file is in hand.

I add a separate observer on that key rather than reusing the REFRESH_MENU one. A plain cart refresh should not reload the whole menu. The observer reselects the focused category so its rows redraw. It uses indexOfFirst on isFocused and clamps the result to 0 when no category is focused, and it skips this step when categories is empty. Then it shows the snackbar and reloads the basket. A test should close the search sheet after adding an item and check that the focused category's rows and the basket bar match the cart.